When the alert report is loaded again, stale state remains on screen. If a load with results follows an empty one, the "No alerts found." message stays visible over the list. If an empty load follows one with results, the old alerts stay listed next to that message. Each load should show only the list or only the message.

Right now, when Alert.reportAlerts has entries, the code sets a fresh ArrayAdapter on reportListView. It never touches the reportEmptyMessage view. When the array is empty, it makes that TextView visible with "No alerts found." and leaves whatever adapter the list already had. Each branch only sets its own half of the screen and never resets the other half. Any load after the first can therefore mix old and new state. StopReportActivity has the same problem with its stop list, so I'm making the same fix there.

The fix is to make each branch set both views. The non-empty branch hides the message with View.GONE. The empty branch clears the list with setAdapter(null) before it shows the message. I could toggle the list's own visibility instead, but then the other branch would also have to make the list visible again. Clearing the adapter also drops the reference to the old data. It matches the sibling activity too. A test should load results, then an empty set, then results again, and check that exactly one of the list or the message is showing each time.